The list-restoring code in RestoreUtils is hard to follow. The complex-type case and the String/Long case read as two independent steps, though only one ever applies to a given element type. I want the two cases to read as clearly exclusive, with behaviour unchanged.

When a field is a list, the current code first checks `isComplexType(elementType)` and, if true, adds everything from `extractComplexType`. It then runs a separate loop over `itemNodes` whose condition also tests `!isComplexType(elementType)`. That loop handles String and Long and throws `IllegalStateException` for any other class. The outcome is correct, because for complex types the loop condition fails at once. But the guard sits inside the loop condition, where a reader expects only the index bound. It is also evaluated on every iteration. At a glance it looks as if both paths might run.

I'll turn the second part into the else branch of the existing if, and drop the type test from the loop condition. That makes the two cases exclusive in structure. Nothing else needs to change: the element handling, the exception message and the following `fields[i].set(objectPassed, list)` stay as they are. A test should restore a list of complex objects, a list of Strings and a list of Longs. It should also check that an unsupported element type still throws.